When a customer refresh comes back with an empty first page, the customer list keeps showing the customers from the earlier fetch. A successful empty first page should clear the list, so deleted or no-longer-visible customers stop appearing.

Today `fetchCustomers` collapses the network result straight into a page with `getOrNull()?.payload.orEmpty()`. It only calls `emitAllCustomers` when that page is non-empty: it replaces the list on page 0 and appends on later pages. An empty page therefore leaves `allCustomer` alone. That is correct when the call failed, but wrong when the server answers successfully with nothing for page 0. The cause is that a failure and a genuine empty result both become the same empty list. I keep the response object so I can tell them apart. When the response is non-null and the request is for page 0, I emit the empty page. A failed call and an empty later page still leave the list as it is. Insertion into `CustomerDatabaseTable` stays skipped, since there is nothing to insert. Whether stale rows in the database should also be cleared probably needs a separate look.

The test should fetch once with one customer, then fetch again where the server returns an empty payload. It should then assert that `allCustomer` goes from `c1` to empty.